Tapping a podcast should open a screen for that show. The screen shows the podcast's header with follow and notification controls and a collapsible description. Below the header it lists the episodes, with a search that filters them. Right now there is no way to build that screen's view model with the shared service connection the other screens use.

ViewModelFactories builds each screen's factory on the one PodcastServiceConnection, through provideServiceConnection(context). Some factories also take the Application from app(context), for example the player's. The podcast show screen needs its view model created the same way. Beyond the connection, it needs the followed-podcast data from the database and the podcast the user selected. The fragment gets the selected podcast from its nav args. So I'll add a podcastShowFactory that takes the context and a MediaItemData. It passes the app, the shared connection, PodcastRepository.getInstance(context) and the podcast to PodcastShowViewModel.Factory.

Taking the repository singleton here keeps the fragment from reaching into the database layer itself. It also keeps every screen on the same connection. The screen tests reset that connection between runs, so creating a connection per fragment would break that. A test should open a podcast, check that its header and episodes appear, and check that following it is reflected in the header.